When the fish finder control screen is pushing a live stream and the user presses back, a prompt warns that leaving ends the live. Today the buttons are wired the wrong way round. "Confirm" does nothing useful. "Cancel" is what stops the push and leaves the screen. Users who confirm stay stuck streaming, and users who cancel lose their broadcast. Confirm should stop the stream and leave, and Cancel should keep the user on the screen.

In FishFinderControlActivity, the back-while-live path builds a ConfirmCancelDialog with the prompt title and the back_in_live_hint message. It attaches the lambda that calls handleBack() and stopLive() through setCancelListener. So only the Cancel button runs the leave-and-stop logic, and Confirm probably just dismisses the dialog. The fix is to register that same lambda with setConfirmListener instead. I'm not adding a separate cancel handler: dismissing the dialog and staying on the screen is the natural outcome of Cancel. The body stays the same, so the order of handleBack() then stopLive() is unchanged.

The test class gets a scenario that exercises the real push rather than a mocked flag. It starts an RtmpServer on a free port, initialises LiveManager.INSTANCE with the screen the way the splash does, and hands the server URL and a key to setRecordPath the way live settings do. After the settle that covers the screen-capture permission, it waits until the server sees one publisher. Then it presses back, taps "Confirm", and requires both that the publisher count drops to zero and that the screen is finishing. Checking both pins the two effects of the fix: the stream actually stops on the server side, and the activity leaves. The server is stopped in a finally block so a failed run doesn't leak the listener. A mirror test showing Cancel keeps the push alive would also be worth adding later.